In the gas station search screen, filter metadata without habits clears the brand options instead of leaving habits empty. A search response with no result object crashes while deciding whether to show recommendations. Brands should stay intact, and a missing result should show the empty view.

When building the select UI bean, the presenter sets gasHabitsUiBean from getHabitUiBean if meta.getHabits() is present. Otherwise it assigns a fresh GasBrandUiBean to gasBrandUiBean. That looks like a copy slip. It probably throws away whatever brand bean was built earlier, and it never gives gasHabitsUiBean a value for this case. I'll set gasHabitsUiBean to null in the else branch and leave gasBrandUiBean alone. I still need to check that the code reading the habits bean downstream treats null as "no habits section".

In the search callback's no-list path, isPreference comes from entity.getResult().getRecommend() with no null check, so a null result throws. I'll default isPreference to 0 when the result is null, which falls through to the existing empty-view branch. The recommend branch then still calls getResult().getTips(), but it only runs when isPreference is 1, and that can only happen when the result is non-null. Tests should cover metadata without habits keeping the brand bean and leaving habits null, and a null result showing the empty view without a crash.